HttpUtils builds its query string through helpers on anet.channel.q with unclear names, a_2 and p. No one can tell what those calls do. Use the named utility equivalents so the code reads clearly. Keep the encoding and the error logging exactly as they are.

Right now the query builder URL-encodes each key and each value. For values it runs the entry through p.a() first, and I take that to be null-to-empty, though it is unclear by name. It then turns URLEncoder's '+' into %20, and keys keep their '+'. When encoding fails with an UnsupportedEncodingException, it logs through a_2.b("Request", "format params failed", null, e, new Object[0]). I mean to call StringUtils.nullToEmpty and ALog.e from anet.channel.util instead. This matches the move in OkHttpCall from a_2.i() to NetworkStatusHelper.isConnected().

The thing to check is behaviour. nullToEmpty has to return "" for null and leave any other string unchanged, or null values will start encoding differently. I also need ALog.e to log at the same level as the old call. It takes the same tag, message and null session argument, and the empty varargs can go. Other callers of anet.channel.q probably need the same change and still need a look. A test should pin down that a null value gives "key=", that "a b" gives a%20b, that keys keep '+', and that there is no trailing '&'.